A Prism server built from a local zip only has its version and home checked. It is never started, so a server unpacked from a zip may not actually run. The zip path should yield a server that starts and stops like any other install, and the test should prove it.

Right now `createLocalPrismServerByLocalZip` unpacks the zip into the target directory with `JarUtils.unjar` and uses that directory. `PrismZipTest` only asserts the version string and the home path. Unjarring probably doesn't keep Unix permission bits, so the launchers under `bin/` are likely left non-executable. Starting that install would then fail, and nothing in the test would notice. I'll mark every file in `home/bin` executable right after unpacking. `listFiles()` returns null if there's no `bin` directory, so I'll guard against that rather than throw. Marking the whole folder is simpler and sturdier than guessing which launcher names to chmod. I'll also update the Javadoc so it mentions this step.

In the test I'll set `SIP_PORT` and `RMICTRL_PORT` to free ports from `NetworkUtils.getFreePort()` so the run doesn't clash with anything else on the machine. Then I'll call `start("zip")`, assert `isRunning()` is true, stop the server, and assert `isRunning()` is false. The existing version check on the no-target overload stays as it is.